The enrollment confirmation callback in the dashboard package, along with the other fragments that talk to the API, is written against short, unclear names: g_2 for the observer, b_2 for the subscription handle, e_2 for the JSON helper with methods j and t, and j0 for fragment resources. The callback methods are named a and b. This makes it hard to tell what the code does or to hook it up to the real libraries. The callback should read as a plain RxJava Observer of String that parses with Gson and gets strings through normal fragment resources. Its behaviour should stay the same.

Today EnrollResponseCallback implements g_2<String> and overrides onSubscribe(b_2), b(String) and a(). In b, it hides the loading layout, decrypts the response with desDC, and parses the result into EnrollConfirmationMessageResponse through e_2.j. It treats the response as a success only when the error code is 0 and the result list is non-empty. On the failure paths it re-enables submitButton and confirmButton2, then shows msg_no_Internet or something_wrong, fetched through fragment.j0().getString. a() hides the loading layout again. The logic is fine. The problem is that every library touchpoint uses a name nobody can read. Judging by the signatures, these are the RxJava Observer contract, its Disposable, Gson, and Fragment.getResources.

I am mapping each name to its real API instead of wrapping the unclear types in adapters. Adapters would keep the unclear names around and add a second layer. The other fragments in this sweep get the same mapping. Across them, b becomes onNext, a becomes onComplete, j/t become fromJson/toJson, and j0 becomes getResources. The chain calls i/d/a become subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). Renaming this class consistently means it still fits the observer that DashboardFragment passes to subscribe. The constructor now takes a Gson, so whoever builds this callback, probably DashboardFragment, has to hand in a Gson rather than an e_2. That call site needs a check. The onError override lies outside these hunks, so I still need to confirm it matches Observer's signature. If it stays under an unclear name, the class will not compile against io.reactivex.Observer.

Edge cases are all about preserving behaviour. The null check on fragment.dashboardActivity stays exactly as it is. The success condition still tests the error code, the null result and the size the same way, and the button re-enabling on failure is untouched. Only the names change. getResources() on a detached fragment throws, just as the old accessor presumably did, so I am keeping the existing dashboardActivity guard rather than adding new checks. The same applies to onComplete: it keeps its null guard and only hides the loading layout.

For tests, I want to feed the callback a canned encrypted response and check three paths. With error code 0 and a non-empty result, it should take the success branch. With error code 0 and an empty list, and with a non-zero error code, it should re-enable both buttons and show the expected string. A further test should check that onComplete hides loadingLayout when an activity is attached and does nothing when dashboardActivity is null. A build is the main check that the renamed overrides really override Observer's methods, so each should keep its @Override.